The flight settings popup misbehaves on reopen and in novice mode. For ANGBAO, and the branch that uses the same stored distance, reopening can show a distance four times too large. The distance and altitude bars can stay locked after novice mode is left, or unlocked while it is on. A novice send for ANGBAO and XINLi transmits 30, although the switch presents 60 for them. On LanGuang the novice toggle does not stick across reopens. BiTe's novice preset puts the distance bar at the wrong value. The popup should show and send what the user actually chose.

In the ANGBAO branch, and in the branch that sets the bit-style distance hint, initView reads `getVDistance()` into the `distance` field. It calls `distanceSb.setProgress(distance - 15)` and then multiplies `distance` by 4 for the label. The progress mapping is progress * 4 + 60, which equals stored * 4 with an offset of 15. The trouble is that `distance` is a field, and `setProgress` can run `onProgressChanged` when the seek bar's listener is still attached from an earlier opening. In that case the field already holds the displayed value, and multiplying by 4 again inflates the label. The first opening probably gets it right because the listeners are attached only at the end of initView. The simplest fix is to take the displayed value from `settingSPUtils.getVDistance() * 4` again after the `setProgress` call, rather than from the field. Detaching the seek bar listener during restore is the other option, but re-reading the stored value is a smaller change and does not depend on listener order.

The novice switch is restored before its listener is attached, so its handler does not run on restore. That handler and the quit-novice dialog it opens are the only things that enable or disable the two bars, so they keep whatever state they had before. I will set `distanceSb.setEnabled(!novice)` and `altitudeSb.setEnabled(!novice)` from the stored state, just before the listeners go back on. That covers both directions: a stale disabled bar after novice mode was left, and a stale enabled one when it is on. The other settings window, SettingPW, gets the matching else branch that re-enables the bars, and it detaches the switch listener during restore.

The send loop overwrites altitude and distance with 30 whenever `novice` is set. That does not match ANGBAO and XINLi, whose novice preset is 60. So the novice value becomes 60 for those two customers and 30 for the rest, and distance takes the same value as altitude. The comment on the loop should describe this, since `getDistance()`/`getAltitude()` return whatever the send wrote.

For persistence, the switch handler and both buttons of the quit-novice dialog always call `setVNovice`. For LanGuang, however, initView reads a separate novice preference, so the toggle never survives a reopen there. Each of those three writes needs a branch on `MyApplication.protocol == ProtocolEnum.LanGuang` that calls `setLNovice` instead. I would rather branch at the write sites than change which key initView reads. Changing the read could move an existing LanGuang user's stored setting onto the Vison key.

The BiTe novice branch sets the distance progress to 10. BiTe maps distance as progress * 2 + 20, so 10 gives 40, while the code records `dis = 30`. Progress 5 gives 30, which matches. I am leaving the altitude progress of 20 alone, since I have not checked its mapping here and it still needs a look.

Tests should open the ANGBAO popup twice and check that the label equals the stored value times 4 on the second opening. They should reopen after leaving novice mode and check that both bars are enabled, and reopen in novice mode and check that both are disabled. For ANGBAO and XINLi, a novice send should carry 60 in both fields and 30 for the other customers. On LanGuang, toggling novice and reopening should keep the switch state. On BiTe, turning novice on should leave the distance label at 30.